The dropdown that shows the user's preferred vehicle type still resolves its label through the old vehicle-type lookup in app.camera.ui. That helper has been reorganized, so this call site needs to use the current one and keep showing the same labels and fallback text.

Right now DropdownMenuBoxContent reads userInfo from the view model's current state. It passes preferredVehicleType, or null when userInfo is missing, to VehicleTypes.labelRes and gets back a nullable Integer. A null result falls back to the fixed resource id 2131887579. The vehicle label lookup in app.camera.ui now lives on VehicleUi as labelResIdOrNull, and SettingsItemContent is being moved to it the same way. So this file has to follow, or it stays on the old entry point.

I keep the change to the import and the single call. The nullable contract is the same, so the null check and the fallback stay as they are. I don't add a non-null variant here, because then the fallback would live in two places. A test should pin down three cases: null userInfo, an unmapped type, and a known type. The first two should render the default string, and the last its own label.